In the search screen's "no results" message, the local variable that holds the bold style for the quoted query is named `spanSpan`. The name is redundant and says nothing about its purpose. It should be renamed so readers can tell at a glance what the span does, with no change in behaviour.

When the search returns nothing, the code builds a SpannableStringBuilder. It appends the "no results for" string and a space, then the query wrapped in quotes. It applies a `StyleSpan(Typeface.BOLD)` over just the quoted part, using `spanStart` and `spanEnd` taken from `length` before and after that append, with SPAN_INCLUSIVE_EXCLUSIVE. That span object is stored in `spanSpan`, which repeats the type and hides the intent. Renaming it to `boldSpan` makes it match the nearby comment about only the query being bold.

This is a purely local rename. The variable is declared and used only inside this `apply` block, so nothing else needs updating. I'm keeping `spanStart` and `spanEnd` as they are, because they already describe range bounds clearly. Rendering stays identical. An existing or new UI check that only the quoted query text carries a bold StyleSpan would still pass unchanged.